The repository's method names don't match what they do. `requestSecurityCode` actually logs in with a saved token, and `registerAccount` actually sends a captcha to a phone number. Their parameter names mislead in the same way. Callers in the welcome, main and get-code screens are hard to read and easy to misuse. Each method and its callback should be named for the real operation.

Right now `requestSecurityCode(mobilePhone, flag, callBack)` forwards to `loginApi.loginWithToken`. Its callers, the auto-login in WelcomeActivity and the login-state refresh in MainActivity, pass `loginUser.getToken()` into the parameter called `mobilePhone`. `registerAccount(mobilePhone, code, callBack)` forwards to `loginApi.sendCaptcha`. GetCodeClickListener calls it with the literal "captcha", which is a routing flag rather than a code. I'll rename the two methods to `loginWithToken` and `sendCaptcha`, matching the API methods they wrap. I'll also rename their parameters to `token` and `flag`.

The wrapping callbacks get matching names as well. `SecurityCodeCallback` becomes `TokenLoginCallback`, and `SecurityCodeCopyCallback` becomes `SendCaptchaCallback`. The doc comment of `SecurityCodeCopyCallback`, which points at `SecurityCodeCallback`, needs updating too. Behaviour stays as it is. Both callbacks still copy the success data into a SecurityCodeBean, so the comments keep saying that.

The three call sites have to switch to the new names, and I still need to search for any other callers of the old names. A test should confirm that each renamed method reaches the same `loginApi` call with its arguments unchanged.